In the forgot-password flow, once the send-password request succeeds, the SMS verification screen is opened with the fixed default phone number instead of the number the user typed. The verification step should show and use the number the user actually entered.

Right now, after ForgotPassword_WebHit_Post_sendPassword returns a response with data, the fragment shows a toast, stores the data in AppConfig's tempConfirmationCode, and puts defaultPhone into the bundle as "phone_number" before navToSmsVerificationCode. So whatever the user types in edtMobile never reaches the verification screen. Anyone who typed a number other than the default gets the wrong number passed on, probably both in what is displayed and in any resend done from there.

The fix is to read edtMobile's text, trimmed, at the moment the success callback runs, and put that in the bundle. I'm reading the field directly instead of keeping defaultPhone and only overwriting it in some cases, because the typed value is what the request was probably built from. One catch: if the user edits the field while the request is in flight, the value passed on could differ from the one sent. The SMS verification screen and any other use of defaultPhone still need a look. A test should check that the bundle carries the trimmed text of edtMobile.